The update-download notification in UpdateService calls NotificationCompat.Builder through unclear one-letter methods (c, a, b) rather than the builder's public setters, so the code is hard to read and probably does not build against the support library. The notification should behave as intended: launcher icon, a title and text naming the app being updated, progress text while downloading, and on failure a message with a tap action that retries the download. It should be written against the documented builder API so it can be maintained.

Right now the service creates a NotificationCompat.Builder and configures it with calls like c(DrawableIds.ic_launcher), a(false), c(true), c(String) and b(String), then posts it with notificationManager.notify(101, notificationBuilder.a()). Only setProgress has a readable name. The overloads are unclear: c is used for an icon id, a boolean and a string, and a is used for a boolean, a PendingIntent and a no-argument build. These names are probably not part of the builder's public API, so I cannot trust what they do or that they resolve at all.

I map each call by its argument type and position to the documented setter. The drawable id becomes setSmallIcon, and the first string becomes setContentTitle. The second string, along with the later failure and progress strings, becomes setContentText. The PendingIntent becomes setContentIntent, and the no-argument call becomes build(). For the booleans, I read a(boolean) as setAutoCancel and c(boolean) as setOngoing. That gives a non-cancelable ongoing notification at start, and on failure setOngoing(true) then setAutoCancel(true), keeping the order the calls already have. I keep every value and the notification id 101 as they are. The only thing that changes is which named method gets called, not what the notification is meant to show. I could wrap the builder in a helper, but straight setter calls are the smallest and clearest fix.

The other builder sites still need a check: the branch that picks a builder constructor, and any other files. The new FileUtils in app.net looks like string and toast helpers, so it probably does not touch this code. A test should post the notification and check the small icon, title and text. It should also check that progress text updates on counts divisible by 4, and that the failure notification's content intent restarts UpdateService with the same "update_url" extra.